Type-token code needs reflective type helpers: canonicalizing a Type, getting its raw class, comparing two Types structurally, and producing a readable type name. Nothing in the shared utilities offers these today. Callers should get them without each reaching into Gson's internal type utilities themselves.

CommonUtils2 holds only small static helpers such as mixHash, and nothing in it deals with java.lang.reflect.Type. The type-token work needs four things: canonical Type instances so that equality and hashing behave, the raw Class behind a parameterized or generic type, a deep structural equality check, and a string form for messages. Gson's $Gson$Types already does all four, so I delegate to canonicalize, getRawType, equals and typeToString rather than writing my own. Hand-written versions of wildcard and generic-array canonicalization are easy to get subtly wrong.

CommonUtils re-exports canonicalizeType, deepTypeEquals and typeName from CommonUtils2. It also gains EMPTY_TYPES and validateType, which rejects primitive classes as wildcard bounds. That way the Gson dependency stays in one place. The raw-type helper is named getRawType2, probably to avoid clashing with an existing getRawType elsewhere; that needs a look. Tests should check four things. A canonicalized ParameterizedType equals the JDK's own instance for the same type. getRawType2 of List<String> is List. deepTypeEquals treats separately built equivalent types as equal. typeName renders generics readably.